Request classes still reference the old domain holder `ServerDomains` and the old delivery-count store. Those classes are being renamed and consolidated across the app, so the request classes must point at the renamed types. Otherwise the build breaks and the app host lookup is split between two places.

Today ReqDeliveryCount gets its host from `ServerDomains.getInstance().getAppsDomain()`. When the response arrives, it saves the parsed count through `DeliveryCountStore.setDeliveryCount(count)`. The same `ServerDomains` lookup is repeated in `getReqHost()` across many request classes, including ReqImgReviewAll, ReqInsertLike, ReqTrackingLog and ReqRQItem. The domain holder is becoming `AppConfig` and the count store `DeliveryCounter`, so every caller has to follow. A compatibility alias for the old names is an option, but it would keep two names for one concept, which is what this rename is meant to remove.

For this class I only swap the two imports and the two call sites. The method names `getInstance()`, `getAppsDomain()` and `setDeliveryCount` stay the same, and so does the surrounding try/catch logic. Any other callers of the old names still need a project-wide search. For tests, the thing to pin down is that `getReqHost()` still returns the same apps domain it did before, and that a successful response still stores the count.